The message detail fragment fails to compile. Three view lookups in its setup code (the parent layout, the notes list container and the call recording transcript layout) are written in a form the Kotlin compiler cannot resolve, and this blocks the whole build. These lookups need to compile again and still give the same RelativeLayout and LinearLayout views as before, with no change in how the screen behaves.

Today parentLayout, mNotesContainer and mCallTranscriptLayout are fetched with a bare generic findViewById, then a not-null assertion, then an explicit cast. The cast gives the compiler no expected type for the call, so it has nothing to infer findViewById's type parameter T from, and it probably stops with a "not enough information to infer type variable" error. The nearby lookups such as callConclusionLayout and mProgress compile because they are assigned straight to typed properties. mMessageLV and mLoadMore compile too, because they already pass View as the type argument and then cast.

I will follow that existing form: pass View explicitly and keep the cast to the concrete layout type. I also drop the not-null assertion. A plain non-nullable `as RelativeLayout` already throws if the view is missing, so the assertion adds nothing. Another choice is to write findViewById<RelativeLayout> directly, but matching the style already used in this method keeps it consistent. Behaviour stays the same: a missing or wrongly typed view still fails at the cast. Any other lookups in the project that use the same assert-then-cast form probably need the same fix. A build check, plus opening the screen with a valid layout, is enough to confirm this.